The special-deduction calculator screen keeps its amounts in fields called num0 through num6. Only a trailing comment says what each one is: the total, elderly support, housing rent, mortgage interest, continuing education, child education, and infant care under three. The layout's text views are also named num1 to num7 but are offset by one, so binding.num2 shows the field num1. That makes the picker handler and the sum easy to misread. Please give these fields descriptive names without changing how the screen behaves or what it returns to the caller.

The activity holds seven integer fields. num0 is the running total. num1 to num6 hold the amount picked for each deduction category, and each has a Chinese comment saying what it means. When the user picks a value, the listener switches on position 0 to 5. It writes value[index] into one of the binding text views, binding.num2 to binding.num7, and into the matching field, then calls calculate(). calculate() sums num1 to num6 into num0 and shows it in binding.num1. The confirm button returns num0 under "resultKey".

The trouble is readability, not behaviour. The view IDs and the fields both use "num" with an off-by-one between them, so a reader has to check twice that binding.num3 goes with num2. I want the fields named after what they hold: total, elderlySupport, housingRent, mortgageInterest, continuingEducation, childEducation, infantCare. The mapping then reads directly in the when branches and in the sum.

I could also rename the layout IDs, since those generated binding names are just as confusing. That means editing the layout XML and every binding reference, which makes the change larger. I'll keep the binding names as they are and rename only the Kotlin fields. The fields are plain public vars. Before I rename them I need to check that nothing outside this class reads num0 and the others. It's probably only this activity, but I'll search to be sure. The "resultKey" extra stays exactly the same, so callers that read the result see no difference.

While I'm in showPicker I'll remove the local alias list. It is the same object as titles and was only there with a comment explaining that it wasn't a copy. Passing titles straight to setPickerData does the same thing with less to explain. The comments on the fields stay, since they still give the Chinese meaning.

Edge cases stay as they are. If nothing is picked, total remains 0 and that is what confirm returns. Picking in any group recomputes the whole sum from all six fields, so picking again in the same group replaces that group's amount rather than adding to it. A test should pin down exactly this. If the user picks 3000 in the first group and 1500 in the second, with the others untouched, binding.num1 shows 4500 and the result intent carries 4500 under "resultKey". Picking a different value in group 0 should replace that group's share, not add to it. Confirming with no picks should return 0.